The menu handler in the digester GUI still imports dialog and window classes from packages the commons library no longer uses for them. DialogHost has moved out of com.lf.commons.docking.files. OptionsDialog, RegisterDialog, ReleaseNotesDialog and WindowUtil have moved out of com.lf.commons.swing. The code has to compile again against the current library. The "Look and Feel" and "Update via internet" menu items must keep opening the shared status dialog on the right panel. The update check must still run against that same dialog.

MenuActionTask takes the dialog cached under DialogCache.statusDialogId and casts it to OptionsDialog. It then calls showPanel with LookAndFeelPanel's or UpdatePanel's class name and makes the dialog visible. For the update item it also starts an UpdateDialogTask with that dialog. The commons library now keeps these window classes under com.lf.commons.gui. The status dialog's type there is StatusDialog, and DialogHost lives in com.lf.commons.gui.dialog. So the old imports no longer resolve, and this file breaks the build.

The fix is mostly a matter of pointing the imports at the new locations: DialogHost from com.lf.commons.gui.dialog, and RegisterDialog, ReleaseNotesDialog and WindowUtil from com.lf.commons.gui. The two cast sites change from OptionsDialog to StatusDialog. I keep the cache lookup and the showPanel and setVisible calls as they are and don't redesign the flow. Whatever DialogCache registers under statusDialogId must really be a StatusDialog now, or both casts fail at runtime. I still need to check where the cache builds that dialog. ReportHost stays imported from com.lf.commons.docking.vfs, which the other call sites now use too.

UpdateDialogTask takes the dialog as a constructor argument, so its field and parameter have to change to StatusDialog in step with this file. Several other panels also switch their DialogHost import. Where they call getComponent, getFiles or addHostListener, they need getDockComponent, getSelectedFiles and addListener. I should check whether this file calls any of those on DialogHost. The new DialogHostTest covers the host itself. For this handler, the useful checks are that both menu commands open the status dialog on the expected panel class name, and that the update task receives that same dialog instance.